The broadcast parsers in our thermo-hygrometer device utilities carry numbered names like parseBroadcast4, parseBroadcast5 and parseBroadcast7. The numbers say nothing about what each method does, and the naming differs from module to module. In this class, parseBroadcast7 is the low-level parser and parseBroadcast wraps it to reorder the fields, but the names don't show that. Several locals (arr, int1, int2, d) are just as opaque. Please give these descriptive, consistent names so the code reads clearly, and keep the parsed output exactly as it is.

Right now this class has a public parseBroadcast7 that reads the scan record, logs a hex dump when logging is on, and returns an eight-element array or null. The public parseBroadcast calls it and builds a new array from it: it copies battery into a second slot and puts index 6 before index 5. Inside the class, isAllFF loops with a variable called arr that actually holds one byte. The temperature helper splits the value into int1 and int2, which are really the integer part and the remainder. None of these names explain anything, and a reader has to trace the code to understand it.

I can't simply rename parseBroadcast7 to parseBroadcast, which is what the other modules do with their numbered parsers. Here that name already belongs to the reordering wrapper, and both methods take the same single byte array, so they can't share a name. Calling the inner method parseRawBroadcast says what it is: the unprocessed field order. I'll also update the wrapper's Javadoc that mentions the old name. In the wrapper, d becomes raw, and the index mapping stays exactly as it is. The log string inside still says "parseBroadcast()", and I'll leave it alone. The renamed locals, value, integerPart and remainder, don't change any arithmetic.

parseBroadcast7 is public, so any caller in other packages has to be updated along with it. That still needs a search, because anything I miss will fail to compile. The sibling modules that rename parseBroadcast4 and parseBroadcast5 to parseBroadcast probably have callers that need the same attention. A test should check that parseBroadcast returns the same arrays as before for a few representative scan records. It should also check that an unparseable record still returns null, and that isAllFF still treats an empty array as all 0xFF.